Several activities across the app's modules, including the account-deletion reminder screen, cannot be opened through ARouter because they have no route path. Callers must reference those classes directly. Each screen should be reachable by a path string so modules can navigate to it without compile-time dependencies.

DeleteAccRemindActivity is the reminder step of account deletion. It extends BaseToobarActivity and closes itself when its button is pressed or when a DelAccCloseEvent arrives. ARouter's annotation processor only generates route-table entries for classes that carry the Route annotation. Because this activity has none, a lookup by path cannot resolve it. The same gap exists in the password, card, qrCode, userInfo, gift and app modules, so I'm fixing them together. I'm reusing the module-prefixed path convention, which gives "/main/DeleteAccRemindActivity" here and matches its sibling DeleteAccountResultActivity.

I'm choosing annotations over registering paths by hand, because the project already navigates through ARouterUtil and NavCallback. Each first path segment is ARouter's group, and a group probably should not be split across modules, so no prefix is shared between modules. Each module also needs the ARouter compiler and module-name argument set up in its build, which I still need to check. A test should navigate to "/main/DeleteAccRemindActivity" and confirm that this activity starts.